The codebase carries many public accessors, fields and constructor arguments that nothing calls. In the base content fragment, `getPageType()` and `isContentLoaded()` are examples. This dead API makes classes harder to read and maintain. It should be cleaned out across the project without changing behaviour.

In `BaseContentFragment`, `getPageType()` just returns `mPageType` and `isContentLoaded()` just returns `mContentLoaded`. As far as I can tell nothing uses either of them. This is part of a wider sweep that drops unused getters, setters and fields in several other classes too. Both methods are public on an abstract base class, so before deleting them I need a project-wide search. That search should cover subclasses that might override them with `@Override`, other modules, and any reflective or data-binding use that a plain call search could miss.

I'm removing the methods outright rather than deprecating them, because a deprecated method nobody calls is still clutter. The fields behind them stay for now. The rest of the class probably still reads or writes them, and I still need to check that. If either field turns out to be write-only, it can go in a follow-up.

Nothing at runtime should change. The build compiling cleanly is the main check. Existing tests covering content loading and error reporting in this fragment should keep passing unchanged.